The tests never check that the proof-of-delivery (comprobante) screen of an urban service, when reopened after signing, shows that service's own signature. This should be covered, so that a regression showing the wrong signature or none at all is caught.

The existing urban-service test signs a service and then checks the stored data. It asserts that U_GUID_SERV contains the U_GUID of the latest SINC_FIRMAS_SERVICIOS row, and that exactly two SERV_URB rows carry that guid together with the recipient's name "Ana Ruiz" and DNI. It stops there, so nothing verifies what the user actually sees when the comprobante is opened again. I want to extend that same test rather than write a new one, because the signed state is already set up at that point.

The extension reopens the service through abrirServicio with su's U_GUID, opens the comprobante through the btn_detalle_serv_urbano_comprobante button, and reads the last URL loaded by the wv_firma_servicio WebView using Robolectric's shadow. That needs an import of WebView. The expected URL is the signatures base address followed by guidServ with its braces stripped. Using replaceAll on "[{}]" pins down that the guid is sent to the server without braces. I should probably confirm in the activity that the base address comes from test configuration and that the braces really are stripped there.